The profile fragments and the channel member screen call the shared utility library through opaque names such as `o0_2.m`, `z_2.w`, `ToastUtils.W` and `ToastUtils.T`. Nobody reading these screens can tell what those calls do without opening the library. The wanted outcome is for these screens to call the library's standard, readable entry points: debug logging with a tag, converting dp to pixels, and short toasts. The behaviour users see should stay the same. This matters because the code is hard to review and maintain as it is.

The accompany fragment uses the unclear library names in three kinds of places. It logs lifecycle calls through `o0_2.m(TAG, ...)` inside `isDebugMode()` checks. Its item decoration computes spacing with `z_2.w(11f)`, `z_2.w(12f)` and `z_2.w(6f)`. It shows a failure message with `ToastUtils.W(msg)` after `updateEmptyState(emptyList())`. From context these look like a tagged debug log, a dp-to-px conversion and a short toast. That match is inferred from how each call is used, not from any documentation. So I need to confirm that the library exposes `LogUtils.dTag`, `ConvertUtils.dp2px` and `ToastUtils.showShort` with the signatures these call sites need.

I could add local wrapper helpers or extension functions to hide the names. That would only move the problem and add another layer. Calling the library's documented utilities directly reads clearly at each call site. It also matches what the sibling evaluation, info and channel member screens are getting. There, `m2_2.a()` becomes `Utils.getApp()`, and `ToastUtils.T(resId)` becomes the resource-id overload of `showShort`.

The edge cases are about keeping behaviour the same. `dp2px` must still take a float and return the int type that `getItemOffsets` assigns into `outRect`. Otherwise the decoration's arithmetic changes type or rounding. The toast must remain short-duration and stay behind the `message?.let` null check, so a failure with no message still shows nothing. The debug logs must stay inside `isDebugMode()` so release builds do not log. The imports change along with the calls. I should search the whole module for remaining `o0_2`, `z_2`, `m2_2`, `.W(` and `.T(` uses, since further files are involved, and make sure none are left that no longer compile.

There is little logic here to unit test. The useful checks are that the project compiles with no references to the old names left. The item decoration should yield the same pixel offsets for 11, 12 and 6 dp at a fixed density. A failed category load should still show the empty view plus a short toast carrying the exception message. A quick check on a debug build should confirm that the lazyLoad, main and refreshData log lines appear under the fragment's TAG.